Reading a config property with strip settings fails or gives wrong text when the front and end cuts together exceed the value's length, or when the end cut alone is too large. Such oversized cuts should just produce an empty value instead of an error.

The getter reads the property through peer.getConfigProperty and clamps begin between 0 and the value's length. The end cut is clamped wrongly. When cutPost is at least the length, it falls back to cutPre instead of anything derived from the length. A negative cutPre there makes pre.length() - end exceed the length, and substring throws. When cutPost is under the length but cutPre + cutPost is over it, the end index drops below begin, which also throws.

I'll clamp end to pre.length() - begin, using the already-clamped begin. The result is then substring(begin, begin), an empty string, whenever the cuts overlap. Negative cutPost still counts as 0, and I'll update the comment to state the empty-result rule. Tests should check that "[abc]" with 1 and 1 gives "abc", that overlapping or huge cuts give "", and that negative cuts behave as 0.